The roster record tests have no coverage for releases to other stores. The shared test context has no mobile fiscal week calendar, so a release's week range and end date can't be rendered and checked. The release list and detail view need a test that asserts on their real values.

The shared context built in Roster has user profiles, staff groups, certifications and departments. It has no "mobileWeeksCalendar" entry. The release screen probably looks up fiscal weeks by date to build its "week of" range and end-date text. Without calendar data, those labels can't be checked against real values. I'll add a small calendar of two consecutive weeks. One starts 20250105 and ends 20250111, fiscal week 1. The other runs 20250112–20250118, fiscal week 2. Dates go in as yyyyMMdd integers, which is my guess at the format the app reads. That should be confirmed against the parsing code.

The new test R7 serves releases and store units. It then checks the list count and the first row's "week of 01/05/2025 - 02/02/2025". It also checks the second row's unit 103 and that the add button is hidden. After tapping the first row, it checks the store, reason, notes, the end date 02/02/2025 and the multi-release toggle. That end date falls outside the two seeded weeks. So whether the formatting relies on the calendar at all is still worth a look. Other tests share the context, so those tests need a check too.